The base reward-video ad class has had its members renamed, and this interstitial-backed reward video adapter still uses the old names, so it no longer builds against it. Its overrides, failure and cleanup calls, ready flag, listener, placement id, creative data and mute setting all need to point at the base class's current members. Other adapters sharing the base class are being updated the same way. Behaviour should stay as close as possible: same load flow, same failure reporting when no activity is available, same loss notification and same video options.

Today the adapter extends RewardVideoBaseAd and overrides isReady, getAdResponse and isLossSupported. When getActivity() is null it calls release() and recordFailure(msg), and the debug toast shows placementName. It builds a UnifiedInterstitialAD from posId, and passes extraData as the last argument when that is non-empty. Its static helpers write the ready field, call recordFailure and release, and read listener. applyVideoOption reads an int muteMode. None of these names match the base class any more, which now exposes supportsPreload, createAdObject, supportsBidding, completeLoad, notifyFailure, positionId, creativeId, positionItem, loadSucceeded and adListener. The sibling interstitial and splash adapters are moving to the same names, so this is a shared rename, not something local to this file.

The fix is to follow the base class rather than add shims in it. Keeping the old names as aliases would leave two vocabularies for every adapter, and the siblings are already moving to the new one. Each @Override gets the name that is its counterpart in the base class: isReady becomes supportsPreload, getAdResponse becomes createAdObject, and isLossSupported becomes supportsBidding. The annotations matter here, because they make the compiler reject any mapping that lands on a method the base class doesn't declare. I keep the method bodies as they are.

The field and call-site renames are mechanical. release becomes completeLoad and recordFailure becomes notifyFailure, in the null-activity branch and in cleanupAd and reportFailure. posId becomes positionId for the UnifiedInterstitialAD constructor and the loss-detail string in handleError. extraData becomes creativeId, and the isEmpty check still chooses between the two constructor overloads. In setReadyState the ready field becomes loadSucceeded. In getLoadCheckListener the listener field becomes adListener. In the null-activity branch I still call completeLoad before notifyFailure, as before. One visible difference is that the toast now shows positionId instead of a placement name, because the base class no longer offers a separate name. The other adapters shown do the same.

The mute handling needs the most care. The old int had three meanings, and the comment above applyVideoOption spells them out: 0 leaves SDK defaults, 1 mutes, anything else plays with sound. positionItem.muted is a boolean and can't express that. Checking only positionItem.muted means a VideoOption is built only when muting is wanted, and an unmuted position keeps SDK defaults. That drops the explicit "with sound" case. The sibling InterstitialAd maps the boolean to 1 or 0 and ends up in the same place. This is a real narrowing of behaviour, so it deserves a look. Either the config source never produced the third value, or positionItem needs a richer field. The comment will also be stale afterwards.

Beyond this file, every other subclass of RewardVideoBaseAd must be moved to the new names in the same change, or the build stays broken. Any callers of the old method names, such as code asking isReady or isLossSupported on an adapter, still need checking. The static helpers here keep their own names, setReadyState, reportFailure, getLoadCheckListener and cleanupAd. Whatever calls them from the listener should be unaffected.

A test should pin down several things. With no activity, the adapter calls completeLoad and then notifyFailure with the message, and builds no ad. When creativeId is empty the three-argument constructor is used with positionId, and otherwise the five-argument one. setReadyState sets loadSucceeded and returns the state. getLoadCheckListener returns adListener. With positionItem.muted true a muted VideoOption is applied, and with it false none is set. supportsPreload and supportsBidding should return what isReady and isLossSupported returned before.